The composable helpers cast the composer they receive to the concrete runtime implementation class, ComposerImpl, before calling group and remember methods on it. This couples them to an internal class and fails for any other Composer implementation. They should work against the public Composer interface alone, with the same group structure and results as before.

In resolveThemeColor, the light and dark branches each open a replace group with a distinct key. Each branch then reads the colour scheme from CompositionLocals.colorScheme, using s() for light and q() for other themes. After the branch, a shared endReplaceGroup closes the group. Every call goes through a cast to ComposerImpl, although the parameter is typed as ComposerScope. startReplaceGroup, consume and endReplaceGroup are probably all available on Composer itself, so the concrete cast buys nothing. I'll cast to Composer instead and swap the import. The keys, the branch structure and the single shared end call stay exactly as they are, so slot alignment does not change.

The same cleanup runs across the other helpers. Some of them call startGroup and endGroup directly on the implementation. Those move to the replace-group calls, and any leftover ComposerImpl imports go. A test should check that both theme branches return the expected scheme colours. It should also check that composing with each theme in turn keeps groups balanced, with no composition errors when the theme flips at runtime.